Several navigation helpers give wrong answers. The bounding-box check gives its small edge tolerance only in positive coordinates. In the southern or western hemisphere the box shrinks, so points on the edge are rejected. Great-circle distance between two nearly identical points can come out as NaN instead of zero. The convergence check between two vessels ignores the quadrant of the bearing, so a second vessel to the south or due west is judged wrongly. ConvergenPorAngulo returns true for almost any pair of headings. These feed collision and proximity logic, so they need to be correct everywhere on the globe.

The bounding-box check sorts the two corner latitudes and longitudes into latMin/latMax and lonMin/lonMax. It then widens the test by multiplying by 1.001: `1.001 * _lc >= latMin` and `_lc <= 1.001 * latMax`, and the same for longitude. That works only when the values are positive. With a negative `_lc`, multiplying by 1.001 makes it more negative, so the lower test gets stricter. With a negative latMax, the upper bound moves away from zero and gets stricter too. The tolerance therefore flips sign in the south and west, and a point sitting exactly on the edge can fail. I want a margin that always widens the box. Adding `0.001 * Math.abs(x)` to the point on the lower tests and to the max on the upper tests keeps the proportional margin the comment describes, growing with distance from zero in either hemisphere. I could switch to a fixed absolute epsilon, but that changes how big the margin is at every position. Keeping it proportional only fixes the sign.

Both great-circle distance overloads use the spherical law of cosines and pass `u + v` straight to `Math.acos`. For points that are equal or very close, rounding can push the sum just above 1, and acos then returns NaN. That NaN spreads into anything that compares or adds distances. Capping the argument with `Math.min(1, u + v)` gives acos(1) = 0, which is the right distance for identical points. I am changing only this side, because near-equal points are the case the comments warn about. Both overloads get the same clamp and updated comments so they stay in step.

The vessel convergence routine computes the bearing `dp2` from vessel one to vessel two with `atan`. When the latitudes are equal it uses a fixed 90. atan only covers -90..90, so a vessel to the south gets a bearing off by 180. A vessel due west with equal latitude gets 90 instead of 270. The fix is to add 180 when `_l2 < _l1`, or when the latitudes are equal and `_L2 < _L1`. That puts southern bearings in the right half-plane and turns the equal-latitude westward case into 270. I would rather correct `dp2` in place than reuse CalculaDemora, because the existing comment says this routine differs from it, and the rest of the logic stays the same. The result can now exceed 180. It can also be negative, for a vessel to the north-west. It is only used through `AjustaRumbo((int)(_d2 - dp2))` and the matching `_d1` term, so I should confirm AjustaRumbo normalises negative and large values.

ConvergenPorAngulo has an operator-precedence bug. The expression reads `A || _d2 > _d1 || _d2 < AjustaRumbo(_d1+180)`. The last two terms are joined by `||`, so nearly every `_d2` passes. The intent is that, for `_d1` below 180, the vessels converge when `_d2` lies between `_d1` and `_d1+180`. That needs `&&` between those two comparisons. Headings of 180 or more still return false, and I am updating the comment to state the range.

Related work elsewhere in the project goes with this cleanup: integer-second divisors in the track averages and sign handling in the coordinate formatters. None of it touches this file's signatures, so I don't expect any callers to need changes.

Tests should pin down several cases. A point exactly on the edge of a box in negative latitude and negative longitude must be accepted. Distance between identical coordinates must be 0 and not NaN. Convergence with the second vessel directly south, and with it due west at equal latitude, must use bearings of 180 and 270. ConvergenPorAngulo must return false for a `_d2` slightly below `_d1`, and true for one slightly above it.